The Mine tab test for the online customer-service entry is too loose. It only checks that the first chat row contains "吞鼠生鲜超市" somewhere among its texts, then compares the opened chat's shop name to whatever that row shows. It should pin the exact list of shop names and order, then check that tapping a specific row opens the chat for that shop.

Today the test takes row 0 of app_chat_list, asserts with assertTrue that Ui.texts of that row contains "吞鼠生鲜超市", clicks it, and checks that the started AppChatActivity's "shopName" extra equals the row's app_chat_list_shop_name text. That passes for many wrong lists: extra rows, wrong order, or the name sitting in some other text view. The final check is also circular, comparing the intent to the UI rather than to a known value. The fixture list probably holds "本地鲜果铺" first and "吞鼠生鲜超市" second, so the old check on row 0 was probably only passing because of a loose text match.

I'll assert the whole shop-name column with the column helper, expecting "本地鲜果铺\n吞鼠生鲜超市\n". That pins count, order and content in one equality. Then I click row 1 and assert the shopName extra is literally "吞鼠生鲜超市". That ties the click to the right row's data. assertTrue is then unused, so its import goes. I still need to check that column takes the list id and child view id in that order and joins values with a trailing newline.